The daily goals bottom sheet only lists the current goals. It cannot yet tell a deliberate fling from a tap or a small drag. The sheet should be ready to react to swipes in a way that respects the device's own touch thresholds, and it should keep showing goals exactly as it does today.

Right now DailyGoalsDetailFragment builds a GoalAdapter and a LinearLayoutManager from getContext() for the goal list, and the file has no touch-handling support. To judge gestures properly I want the platform's own values: VelocityTracker for fling speed, ViewConfiguration for touch slop and minimum fling velocity, and Resources for display-dependent sizes. I also want ArrayList and List to collect goal items or tracked positions. Using the system thresholds is better than hard-coding pixel values, which would behave differently across screen densities. In this step I only bring these in and leave space after the adapter is created, so the list setup itself stays as it is.

This is part of a wider change. AchievementRepository becomes an interface with Flow-based observe methods in place of the public achievementDao field, so any caller that reads that field directly still needs a look. A test should confirm the sheet still opens and lists the same goals as before.